The image-slot constants in SkyMIDlet have names that hide what they load. Some are plain numbers such as imgSlot26, imgSlot31 and imgSlot43. Others are misleading: imgButtonLeft and imgButtonRight are what GameState uses as the player's plane image for stage 1 and the other stages. So anyone reading GameState, or the other classes that load images, has to look up a slot number to know what gets drawn. The slots should have names that describe their content, such as the player planes, life, shield, bomb and energy icons. The drawing behaviour must not change.

In GameState, the static initializer loads the energy icon, life icon and shield image from slots 26, 31 and 42 through SkyMIDlet.ImageLoader. It loads the player plane from imgButtonLeft. setStage swaps between imgButtonLeft and imgButtonRight depending on whether stage is 1. The ammo strip draws slot 43 in 13-pixel clipped cells. Nothing is broken at runtime. The trouble is that the constant names say nothing, or mislead. A "button" that is really a plane sprite is the clearest case.

I want a pure rename of the constants. Each renamed field keeps its integer value, for example imgPlayer1 stays 0, imgPlayer2 stays 1, imgLife 31, imgShield 42, imgBomb 43 and imgEnergyPic 26. That way the ImageCache lookups and the imageCount bound of 57 are untouched. In GameState I only point each call at the new name. Inlining the numbers or adding a lookup table would also work, but either one spreads the meaning further instead of naming it once in SkyMIDlet.

The rename has to reach every reference, or the build breaks. That includes PlayerPlane, which mirrors GameState's image loads apart from its energy bar icon from slot 39, both GameScreen classes and GameCanvas. Those files use the same constants, and some draw the same image through several clip windows, so the chosen names should fit every use. Slots whose meaning I can't pin down yet, such as imgSlot35 and imgSlot56, can keep their old names. Probably the only test needed is that the project compiles and that each renamed constant keeps its previous number. A quick visual check of the stage switch and the bomb strip would confirm nothing moved.